The feedback chat room has two problems. Opening it only zeroes the local unread counter, so the server keeps counting the feedback messages as unread and the badge comes back. Also, logging out while the chat room is open crashes it, because its bus handler assumes every event is a String. The chat room should mark the newest message read on the server and should ignore bus events that are not messages.

After the history loads, the success callback marks messages read with app.setUnreadCount(0) and nothing more. That only clears the in-memory count. The server's unread feedback total never drops, so the next sync brings the badge back. The handler already has a MARK_READ message that presumably sends the read feedback up to the newest message and also clears the count. I'll post that message from the callback instead of calling setUnreadCount directly, so the server and the local state move together. I still need to check that MARK_READ's handler resets the unread count itself.

onNewMsg casts every Otto event to String. A non-String post throws, and the logout "close" string slips past the "refresh" check and gets parsed as a message. The fix is an instanceof String check that also skips "refresh" and "close". The String-only comment on PersonalCenter's subscriber carries the same cast assumption, so it needs the same kind of fix. Tests should pin down two things: opening the room brings the server's unread_feedback_num to zero, and posting "close" or a non-String object leaves the list unchanged without a crash.